The Robolectric screen tests each carry their own private copy of the view-lookup helpers: finding a view by text, getting an activity's root, getting the latest dialog, and clicking by label. The copies have drifted. Some skip hidden views and accept partial matches on longer labels, and some do neither. The same lookup can therefore pass in one test class and fail in another. I want these tests to share a single set of helpers that behave the same way everywhere, so a label search means one thing across all the screen tests and new tests don't start another copy.

BindLoginTest currently defines its own find(View, Class, String). It walks the tree depth-first and returns the first instance of the class whose text or hint equals the given string exactly. It never looks at visibility. Next to it sit root(Activity) and an answer helper that reaches into ShadowDialog.getLatestDialog() for the dialog window. HomeTest has a different find(View, String) that only considers visible views and also accepts a substring match when the label is longer than 2 characters. It also has a click helper that climbs to the nearest ancestor with a click listener, plus its own dialog(). StockTest probably carries yet another set, given how it calls tap, texts and dlg. The three classes answer "is this label on screen" differently, and that is what I want to stop.

Stub is already started by every screen test, so I'll put the helpers there and import them statically. That avoids a separate utility class. The cost is that Stub's doc comment has to say it is now also the home for the shared view helpers.

For the merged find I'm keeping the three-argument form, because BindLoginTest needs to find EditTexts by hint and StockTest needs WebView and StoreView by class. I'm adopting HomeTest's rules: when a text is given, a view that isn't VISIBLE cuts off its whole subtree, and the match is equality or, for texts longer than 2 characters, containment. Both rules apply to hint as well as text. With a null text it returns any instance regardless of visibility. Callers like StockTest need that to get hold of a GONE WebView and assert its visibility. The two-argument find(View, String) becomes a TextView shortcut. A class-only overload would sit awkwardly beside it, so callers pass null explicitly. tap takes over HomeTest's climb-to-listener click.

Moving BindLoginTest onto these rules changes what some of its lookups mean, and I have to check each one. "登录" and "密码" are 2 characters, so they stay exact matches. "手机号" can now match by containment, but the EditText class filter keeps it off the "手机号和密码都要填" TextView. The assertNull on the "连上了" status now also passes if that view exists but is hidden. I think that is the right meaning for "not shown yet". The final isShown() check on "开始盘点" still adds the ancestor check on top of the visibility filter. Replacing performClick on the found TextView with tap also makes a missing label fail with the label as the message, where before it failed with a bare NullPointerException. A label sitting inside a clickable row now gets the row clicked, where before the click was silently ignored. tap assumes some ancestor listens. If none does, the loop walks past the decor view, and that would fail loudly rather than pass.

The answer helper keeps using getLatestDialog() for the positive button. Only its EditText lookup goes through dialog(). That lookup passes null text, so visibility does not filter it.

Beyond BindLoginTest, HomeTest and StockTest drop their local copies, and StockTest's dlg() becomes dialog(). The unused ViewGroup import goes from BindLoginTest, and ViewGroup and TextView go from the others where they are no longer needed. Any other screen test with its own copy still needs a look. No new test is needed. The existing bind, login, home and stock scenarios should pass unchanged, and they pin down that the unified matching still finds every label they use and still reports absence where they assert it.